The retry helper's reflective service-call method is named "extracted", which says nothing about what it does. Its result local in the retry loop is named "TaskRspBO", in type-like capitals. Readers struggle to follow the retry flow. I want names that describe the behaviour, with the behaviour itself left unchanged.

In this BatchGuavaRetryImpl, the retryer's callable calls a private method called extracted with the request's data list and service name. That method looks up the bean by name and reflectively calls a public method on it. The callable stores the result in a local called TaskRspBO, logs it along with the attempt count, and returns it for the retryer to check. Both names look like leftovers from an automatic "extract method" step. The capitalised local reads like a type. I'm renaming the method to invokeService and the local to taskRspBO. Nothing else changes: the signature, the visibility and the logging all stay as they are.

The same helper name appears in the other BatchGuavaRetryImpl and in BatchServiceImpl. The BatchServiceImpl classes also have updateTaskExtracted, extractedRedisValue and a getRedisValue local, and those get matching renames so the vocabulary stays consistent. A comment that mentions updateTaskExtracted has to follow. I'll need to grep for any remaining callers or mentions. Since it is a pure rename, compiling plus the existing retry tests should be enough. No new test is needed.